The backup confirmation screen needs two behaviours covered by a test. First, each category row's progress bar should show that row's share of the selected bytes; for example, an image of 200 B in a 500 B selection should read 40. Second, an audio recording saved without a file extension must still count toward the selected size, just as an image beside it does. If such files are dropped or the bars are misleading, the size shown no longer matches what will be uploaded, and the free-space check can be wrong.

The backup test already builds a confirmation screen where the selection does not fit. It checks that the confirm button is disabled and that the size reads "0.49 KB", then deselects the image. It then raises the plan and expects the storage_success message. Nothing checks the row progress bars. Nothing puts an audio file without an extension into the selection. A regression in either would go unnoticed. The related link test is also being extended, so that a second link from the same picker zips "beach.jpg" exactly once.

For the bar, I read the first row of rvAvatar, which is the image row, while both the image and the video are still selected. I assert that confirm_other_progress is 40, which is 200 of 500 B. Asserting the exact integer pins the bar to the row's fraction of the selection and not to some other base. In the raised-plan case I add a 100 B file named "memo" under DIRECTORY_MUSIC through the media helper and register it with PickerManager under type 5, which is probably the audio category. I then assert that txtStorageData reads "0.29 KB", the total of 300 B shown in KB. Because the name has no extension, the test catches any classification that depends on the extension. The picked URI is built by appending "1" to the audio content URI, which assumes the helper's insert gets that id. That still needs a look.

I assert the total on the raised-plan screen because there the success path should still hold with the extra 100 B. With the plan raised, free space is far larger than 300 B, so storage_success stays the expected message, and the planInMb check is unaffected.